The Koin factory definitions, including NetworkCarouselItemListMapperDefinition, check their scope and parameters through an unclearly named helper, `o_2.h` from the `ms` package. Replace those calls with the standard Kotlin runtime null-parameter check so that the definitions read clearly and depend only on the usual Kotlin library.

In `create`, the definition currently calls `o_2.h(scope, "$this$poqFactory")` and `o_2.h(it, "it")`. It then resolves a `NetworkCarouselItemMapper` from the scope and wraps it in an `ImageCarouselItemListMapper`. Both calls pass a value and a parameter name, which matches the shape of `Intrinsics.checkNotNullParameter`. The helper's name says nothing, and it ties these small definitions to an odd package. The plan is to import `kotlin.jvm.internal.Intrinsics` in place of `ms.o_2` and call `checkNotNullParameter` with the same arguments and name strings, so any error message still names the same parameter.

I am not writing a local null check instead, because the other definitions are getting the same swap and should stay uniform. Many sibling files need the same change, including CustomBannerMapperDefinition, FallbackDefinition, ClientFactory and DeepLinkHandlerFactory. I still need to check whether anything else in the project uses `ms.o_2`. A test should confirm that `create` still returns an `ImageCarouselItemListMapper` built from the resolved mapper, and that a null argument still fails.